The developer options screen cannot be shown: its buttons' labels are shared composable lambdas that throw, naming themselves, as soon as they are composed. These are the copy button on a service address row, the save button under the address inputs, and the lower and raise buttons beside the retention count. Each of these buttons should render a short, sensible label ("复制", "保存", "-", "+") so the page opens, and the copy and save actions behind them can be reached and used.

Every shared lambda in the static block of AuthAndTtsScreens is an o1.e_2 wrapped around an UntoldContent, which throws with its own name when composed. Four of them are the labels of the developer options buttons: rowActionContent (the address row's copy button), actionButtonContent (the save button), ItemLabel (lowering the retention count) and detailSlot14 (raising it). Composing that page therefore fails on the first of these it reaches. The fix gives these four real bodies and leaves the others throwing, since nothing yet says what they hold.

I will use the two small label classes in SettingsSlots rather than a single generic one. ButtonLabel is a Function3 taking scope, composer and changed, which fits a Button's RowScope content. IconLabel is a Function2 taking composer and changed, which fits an icon button's content. Getting the arity wrong would fail at the call site, so I still need to check how each slot is invoked. The o1.e_2 keys stay as the slot name's hashCode and the tracking flag stays false, so composition identity does not change. The wording follows each button's role. The comment above the block also needs updating so it no longer says that every lambda throws.

The buttons are useless without working actions. ContextRowAction kind 15 has to copy the address to the clipboard, and StatesClickAction has to validate and save the hosts and ports. A test should compose the developer options page without an exception, find the four labels by their text, and confirm that any untouched slot still throws with its own name when composed.